Logging out from the user screen crashes when no user information is loaded, because the app still tries to tell the server about the logout. Logout should always complete locally and return to the login screen. Separately, when changing the email or phone number fails, the field keeps the rejected value and nothing tells the user. It should revert to the stored value and show a failure message.

Right now loginOut() calls userInfo.getAuthorizationKey() without checking userInfo. If the fragment never got a user, or it was already cleared, that is a null dereference before the local cleanup runs. The cleanup is BaseMyApplication.inventoryApp.setUserInfo(null) followed by the jump to LoginActivity. I'll wrap only the server notification in a null check and leave the cleanup and navigation outside it. Logout then still works with no user, and we simply skip the server call, since there is no key to send. Guarding the whole method would leave the user stuck on this screen, which is worse.

The email and phone update subscribers have empty onError bodies, so a failed update leaves et_user_mail or et_user_phone showing text the server rejected. In onError I'll reset each field from userInfo.getEmail() or userInfo.getMobile() and call showToast with a message saying the change failed. That assumes userInfo is non-null on those paths. It probably is, since the update request itself likely reads from it, but that still needs a look. A test should check two things: logout with a null userInfo still reaches the login screen, and a simulated error restores the old email or phone and shows the toast.